Work's constructor and equals call helpers named i3.i_2.e and i3.i_2.a, and it is unclear what they do. The same pattern runs through other UI and model classes. Readers should be able to see at a glance that these are a non-null parameter check and a null-tolerant equality test.

Right now the Work constructor calls i3.i_2.e(title, "title") before storing anything. equals compares events and then title through i3.i_2.a. The name tells a reader nothing, yet the class comment says both fields must be non-null because hashCode dereferences them. The calls have the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the other classes use them the same way: AgentRun's equals chain, MenuContent's receiver checks, and the composer key comparisons. So I plan to import kotlin.jvm.internal.Intrinsics and call those methods by name. Wrapping the calls in a local helper would only add another layer to read. I also update the constructor comment so it names the real check.

I still need to confirm that i3.i_2's e and a match those semantics exactly. e should throw on a null argument and report the given name. a should treat two nulls as equal and otherwise defer to equals. If they match, behaviour is unchanged, and events is still not checked in the constructor. A test should pin down that a null title throws and mentions "title". It should also show that equals holds for identical events and title and fails when either differs.